In WatchTvBannerView's setListStatus, the parsed live-package object sits in a two-letter local, `lp`, which says nothing about what it holds and makes the status-tag logic harder to read. I want it given a descriptive name, with the banner's behaviour left exactly as it is.

setListStatus parses liveString into a LivePackage with GsonUtils.fromJson. If the result is null, it hides headerView.statusTag and returns. Otherwise it makes the tag visible and switches on livestatus: "1" sets the "直播预告" text with the gray background, "2" uses the highlighted background, "3" is gray, and any other value hides the tag. The only trouble is that the parsed object is called `lp`, which someone reading the `when` has to trace back to its declaration. I'll rename it to livePackage, matching its type, in the declaration and in the `when (….livestatus)` subject. I'll also check whether the branches use it anywhere beyond that.

The variable is local to the method, so nothing outside the file is affected. The null-elvis early return and the existing comments stay the same. No test needs to change. A check that each status value still produces the same text and background and the same visibility, including the null and unknown-status cases, would confirm the rename changes nothing.